The test host that drives our Robolectric service tests skips any started-service intent that has no action or has the AUDIO_START action. It does this because Robolectric also records bindService intents as started services. The side effect is that a real startService call with no action, or with AUDIO_START, is silently dropped and never delivered to onStartCommand. Only the intents the host itself binds with should be skipped, so tests can exercise genuine starts.

Right now the drain loop in AppHost pulls each intent from getNextStartedService and skips it when the action is null or equal to AUDIO_START. That rule is a proxy for "this is one of the two bind intents the constructor set up": the AudioService bind carries AUDIO_START, and the AudioCacheService bind carries no action. But the rule matches far more than that. Any explicit startService to AudioCacheService with no action, or any AUDIO_START start of AudioService, looks the same. So those starts never reach the service, and a test asserting on them would pass or fail for the wrong reason.

I'll move the two bind intents out of the constructor into final fields, audioBind and cacheBind. The constructor then registers the bindings with those same objects, and the loop skips an intent only when it filterEquals one of them. filterEquals compares action, data, type, component, categories and identifier. It ignores extras, which probably suits this skip better than reference equality, since Robolectric may hand back a copy. One edge case remains: a real start that happens to match a bind filter exactly, with the same action, component and no data or categories, is still skipped. A real start that differs in any filter field now goes through. A test should start AudioCacheService with a null action and check that it reaches onStartCommand, and it should also check that the binds alone still start nothing.